SingleClickAspect's helpers for finding the clicked view and checking the click interval are being renamed, and the proxy status refresh click listener still calls them by their old names. It needs to follow the new names so the click throttling keeps compiling and working as before.

Right now ProxyStatusRefreshClickListener calls SingleClickAspect.findClickView to find a View among the join point's arguments. When it gets one, it reads the stored time from the view's singleclick_tag_key tag. If there is no stored time, the click runs. If there is one, SingleClickAspect.isIntervalLegal decides whether enough time has passed. The helpers are now named findClickedView and isClickIntervalLegal, so the old calls will probably stop resolving. The other listeners around the me fragment (proxy setting, proxy help, proxy detail, mall order, me fragment action and first click) need the same two-call update.

I am only renaming here, with the same arguments and the same casts. The null-view path still runs the click without throttling, and the tag still gets stamped with SystemClock.elapsedRealtime() before runClick. The renames do not touch any of that flow. A test should check three cases: a first click runs, a second click inside the interval is dropped, and a click with no view argument still runs.